The holiday-house peripheral-support view holder's binder, and several sibling ButterKnife view binders, look up their views through `R.id_2` rather than the app's standard `R.id` resource ids. All of this binding should resolve against `R.id`, so the title, subtitle and support-image views are found by the ids the layouts declare, and findRequiredView stops failing on mismatched ids.

Right now `bind` in HolidayHousePeripheralSupportViewHolder$$ViewBinder passes `R.id_2.text_support_title`, `R.id_2.text_support_subtitle` and `R.id_2.recycler_support_images` to both findRequiredView and castView. It is unclear why `id_2` is used instead of `id`. The layout ids are almost certainly generated under `R.id`, so these references either fail to compile or point at ids that do not match the inflated layout. In that case findRequiredView throws for a missing view. I'm not renaming fields or changing the casts to TextView and ImageFlowView. The only fix is to point each id reference at `R.id`. The same id goes to findRequiredView and castView, so both arguments have to change together or the error messages and cast checks will disagree.

The same pattern appears in the traffic, community, region, section, register-house and new-house binders, so I'm applying the same substitution across all of them. I also need to check the project for any remaining `R.id_2` uses, including in comments. A good test inflates the peripheral-support item layout and calls bind, then checks that mTitle, mSubtitle and mSupportRecycler are non-null and of the expected types.